The highlight list screens (Premier League and the other league tabs) misbehave when a tab's view is torn down and rebuilt while the XML is still downloading. A second download can start for the same tab, and the loading dialog can be left orphaned on screen or dismissed against a dead view. When the feed cannot be fetched or parsed, the spinner just closes and the user sees an empty list with no explanation. The stream opened for parsing is also never closed. Wanted: one load per tab at a time, no stray dialogs, a clear message when loading fails, and no leaked connections.

Right now onCreateView in PremierLeagueActivity shows a ProgressDialog and then branches on lstHighlights alone. If the list has items, it binds the adapter and dismisses the dialog. Otherwise it fires a fresh `new LoadXML().execute(defaultURL)`. The task is anonymous, so nothing remembers that a load is in flight. If the view is destroyed and recreated before the first download ends, lstHighlights is likely still empty or half-filled. That probably starts a second parse into the same list, and it binds a partial list if items have already arrived. The old dialog also belongs to a view that no longer exists. In onPostExecute, LoadList runs and the dialog is dismissed whether or not the fragment still has a view.

I'll keep the task in a LoadXML field and compute `loading` as non-null and status not FINISHED. If a load is still running, onCreateView does nothing beyond showing the new dialog. The running task will bind the list and close that dialog when it finishes, because it reads the progressDialog field, which now points to the fresh one. Binding cached items and starting a new download both require `!loading`. I could instead cancel the running task and restart it. That throws away work, and doInBackground doesn't check isCancelled, so the field-based guard is simpler.

onDestroyView needs to dismiss the dialog, since it belongs to that view and onCreateView always shows a new one. In onPostExecute I'll return early when getView() is null. In that case the result sits in lstHighlights, and the next onCreateView sees a finished task and binds it. One edge case: if the view goes away and comes back while the task runs, the recreated view still gets bound by onPostExecute, because getView() is non-null again.

For failures, the XmlPullParserException and IOException catches should set status to "Failed". onPostExecute then shows a Toast, "Could not load the highlights. Please try again later.", whenever the result isn't "Complete". I use `"Complete".equals(result)` so a null result can't throw. The MalformedURLException path only prints the stack trace. url may then be null and openStream throws a NullPointerException that these catches don't handle, so that path still needs a look. The stream from url.openStream() goes into a local variable and is closed in a finally block, with its own IOException catch so closing can't mask the parse result. The same edits belong in LaLigaActivity, SwipeActivity, BundesligaActivity and any other league fragment with this pattern. Each uses its own result variable name: status, xmlResult, res.

A test should rotate, or detach and reattach, the fragment mid-download and assert three things. Exactly one download runs. The list ends up bound once. No dialog stays visible. Tests should also check that a bad URL or malformed XML produces the toast, and that a second visit after success binds the cached list without a fetch and closes the dialog immediately.